GlideUtils.loadCircleFileCache should always show a round image. When it is called without a placeholder, the image does not appear to be cropped to a circle, unlike the call that takes a placeholder. Both forms should give the same circular result so that avatars look alike across screens, and a test should catch it if this breaks again.

There are two ways to call loadCircleFileCache: with a placeholder resource id and without one. The existing image-load test covers only the placeholder form. It checks that the ImageView ends up with a drawable, and that says nothing about the shape. The form without a placeholder is probably building its Glide request without a circle-crop option, or with options that lose it. The fix is to make that form apply the same circle crop as the placeholder form. Sharing one path is better than keeping a second copy of the option setup, because two copies are how they drifted apart. I still need to read the GlideUtils source to confirm which case it is.

For the test, comparing pixels under Robolectric would be fragile. I would rather check the request itself. Glide keeps the running Request as the ImageView's tag, and that request holds its options in a private "requestOptions" field. Through reflection I can read that field, cast it to BaseRequestOptions, and assert that the transformation registered for Bitmap.class is a CircleCrop. I add a fourth view, load it through the no-placeholder call, and extend the existing wait so it also covers that view being loaded. This ties the test to Glide internals: the field name and the tag holding the request could change if Glide is upgraded. That is acceptable because the failure would be loud. It needs imports for CircleCrop, BaseRequestOptions, Field and assertTrue.